The composable dispatcher's call targets don't match the functions that actually exist, so it fails to build. It calls the sleep-day details and detection name-input composables by stale names, and it passes the card-list renderer the wrong type for its second argument. It also keeps a branch for a recent-devices section that nothing constructs. It should compile and route each kind to the real composable.

ScreenContentDispatcher.d switches on kind and forwards firstValue, secondValue and thirdValue to a composable with a fixed changed-flag value. Kind 2 calls SleepReportKt.SleepDayDetails, but the sleep report's detail grid is DetailGrid, with the same SleepDay, ZoneId and callback parameters. Kind 3 calls DetectionActions.content, which is really NameInputRow taking two strings and an E4.c_2. The default branch casts secondValue to HomeViewModel2, but renderCardList takes a sync.CardFilter. I keep the argument order, casts and X(385)/X(1) flag values and change only the target names and the one parameter type. That matches the related cleanup in ActionRunner and DeviceCommandAction, where stale SleepReportKt names are being moved to their real ones.

Kind 4 calls DeviceSetupUtils.RecentDevicesSection. As far as I can tell, only a restart of RecentDevicesSection would build this kind, and no such restart exists. I want to confirm no caller passes 4 before I rely on that. Silently falling through to renderCardList would hide a wrong kind, and so would rerouting to a guess, so I make the branch throw AssertionError with the kind instead. That is the same treatment ActionRunner's unreachable default gets. Values outside 0 to 4 still go to renderCardList. A test should check that kinds 2 and 3 reach DetailGrid and NameInputRow with arguments in order, that the default branch accepts a CardFilter, and that kind 4 fails loudly.